The explore stats test checks the balls page's chart and title but never its takeaway text, which tells the player how long they had the ball per ball played. A wrong ratio, wrong rounding or broken wording would go unnoticed, so the test should pin that message down.

The test builds a session with a `balls_played_5min` series and opens the report from the feed. On the `ExploreBallsFragment` page it checks the chart's entry count, its max Y and the chart info title. The session has no `time_with_ball` or `balls_played` fields, so the takeaway probably has nothing to work from and goes unchecked. I'll add both fields to the session and assert on `itemTakeawaysMessage`.

I'm picking 75 and 47 on purpose. 75/47 is about 1.596, so the expected "1.6 seconds" only comes out if the value is rounded to one decimal. Truncating would give 1.5, which separates the two. I'll compare against the full literal sentence rather than formatting a string resource. That fixes the exact wording, at the cost of tying the test to the English text. A session with zero balls played is a separate case and stays out of this test.